The chart code imports the candle time frame and OHLC quote types under aliases (TimeFrame, Candle). Readers then see different names for one type depending on the file. I want these files to use the real type names so the code is consistent and easy to search.

In SeriesFactory, CandleTimeFrame comes in under the alias TimeFrame. That alias is used in createSeries and createHeikinAshiSeries. The same aliasing appears in ChartSeries, ChartIndicatorsManager, OhlcSubscriptionManager and TimeFrameCallback, and OhlcQuote is often renamed to Candle. A search for CandleTimeFrame misses these uses, and someone reading only one file may think TimeFrame is a separate type. I'll drop the aliases and write CandleTimeFrame and OhlcQuote wherever the alias appeared. This changes nothing at runtime, and all signatures resolve to the same types.

I'll keep the HeikinAshiIndicator as HeikinAshiSeries alias for now. It names a different class, and renaming it is a separate decision. The risk is a file that still uses the old alias name after its import is removed, which would fail to compile. So I'll update every file that imports these aliases together and make sure the project builds. No behavioural test is needed; a successful compile is the check.